The Robolectric tests for the settings screen assume the exit ad is always on. Now that the app's ad switches come from remote config fetched at startup, the settings exit check can pass or fail depending on what that fetch leaves behind. The test should settle any pending startup work, fix the exit ad to enabled for this check, and restore the shared switch afterwards so other tests stay unaffected.

The settings test taps btn_exit and expects the latest ShadowDialog to be showing. That dialog is the exit confirmation, and the ad's slot in it depends on Controls.ADMOB_NATIVE_EXIT_ENABLED. The remote config fetched at app start probably sets this switch when its callback runs on the main looper. If that callback runs at an unpredictable point, the test sees whatever value it leaves, and the exit check becomes order-dependent. My plan is to idle the main looper first so the fetch is done, then set the switch to true and click. Setting it before idling would let the config callback overwrite it.

Controls is global mutable state, so I save ADMOB_NATIVE_EXIT_ENABLED in a field and restore it in tearDown next to the locale and stopKoin, which keeps later tests isolated. MainActivityTest needs idling in setUp and pinning the compass, weather and exit switches, and StartTest needs passing through BlankActivity. The test should confirm the exit dialog still shows, with the ad place, when ads may show. It must not press Yes, because that ends the process.